If the user backs out of the splash screen before its three-second delay ends, the home page still opens a moment later, even though the user has already left. Leaving the splash early should abandon that scheduled navigation, so no screen appears unasked.

Right now the splash builds a TimerTask that starts the next screen and then calls MainActivity.this.finish(). It puts that task on a local Timer with a 3000 ms delay. The Timer lives only inside that method, so nothing can reach it later. If the activity goes away early, for example through the back button, the task still fires and launches the home page out of nowhere.

The fix I want is to keep the Timer in a field and cancel it in onDestroy, after calling super.onDestroy(). Cancelling from onPause or onStop could be wrong, because a short interruption such as a dialog or a rotation would kill the navigation on a splash the user is still on. Destruction is the point where the screen is really gone. The task's own finish() also leads to onDestroy, and cancelling a timer whose single task has already run does no harm. onDestroy assumes the field was set, so I should probably confirm that the Timer is always created before the activity can be destroyed; otherwise I'd guard against null. A test should finish the splash before the delay, advance past it, and assert that no next activity is started.